Several test classes each carry an identical private copy of a helper that creates and stores a record from field/value pairs. The borrow list tests also each carry their own row-selection and shown-rows helpers. This duplication means any fix or change must be repeated in every copy. The tests should share one definition of each helper.

Today BorrowManageFormPluginTest, like BorrowApplyFormPluginTest, BorrowApplyItemsTest, VoucherRelationTaskTest, VoucherPilotTasksTest, OrgPoiltUtilsTest and BorrowManageListPluginTest, declares its own static save(entity, kv...). Each copy creates a new DynamicObject through BusinessDataServiceHelper, sets the pairs, saves it with SaveServiceHelper and returns it. The two list-plugin tests also duplicate select and shown. I'll put these into one public final utility class in the base test package, kd.eafc.aruse, with a private constructor. Each test then static-imports what it uses. That keeps every call site unchanged, with no edits to setUp bodies. I prefer this to a shared base class because the tests sit in different packages and have nothing else in common, and inheritance would be heavier.

In this class I only add the static import and delete the local save. Imports of BusinessDataServiceHelper and SaveServiceHelper may now be unused here, so that needs a look. The behaviour must stay byte-for-byte the same, including the (String) cast on keys and the pairwise loop. So the existing tests passing unchanged is the check. No new test is needed.